When an image upload fails while posting a reply with pictures, the user sees the "图片上传异常" hint, but the background upload sequence stays stuck and the send state is never reset. A failed upload should stop the sequence cleanly so the user can try again.

The background upload thread waits on `runnable` after starting each image upload, and once it wakes it calls `upLoadImageLoop()` to move on. In the error callback `errorMsg` I only dismiss `hud` and show the hint; nothing notifies `runnable`. So the waiting thread probably never wakes, `flag` is never set back to 0, and the next attempt to send is likely blocked.

In `errorMsg` I will set a field, `isUploadError`, and call `runnable.notify()` inside a synchronized block. When the waiting thread wakes and sees the field set, it clears it, sets `flag` to 0 and returns without calling `upLoadImageLoop()`. I don't just notify and let the loop go on, because that would skip the failed image and post a reply that is missing pictures. The field has to be cleared there so the next send starts clean. A test should fail one upload and check that the loop stops, `flag` goes back to 0, and a new send works.